When a courier types a custom tip on the collect-tip screen, the amount can be silently cut short. On a device whose locale uses a comma as the decimal separator, entering "12.5" is read as 12 and the fractional part is lost. A dot-separated amount should be read in full on any locale. Input with trailing junk, such as "12.5abc", should still give its leading number rather than no tip at all.

Right now `DecimalFormat.parse(text)` reads a leading number and stops at the first character it cannot use, and the decimal separator it expects follows the default locale. When it returns anything non-null, `otherAmount` is taken from it. The `Float.parseFloat` fallback only runs when `otherAmount` is still null. So on a comma-decimal locale, "12.5" parses as 12 and is accepted, because the parse stops at the dot. The more precise float attempt never gets a chance because the first parse technically "succeeded."

I'll switch to the `ParsePosition` overload, which lets me see how far the parser got. I only trust the `DecimalFormat` result when the index equals `text.length()`. Otherwise I fall through to `Float.parseFloat`, which uses a dot regardless of locale and rejects trailing text. If that also fails, I fall back to the leading number held in `temp`, so "12.5abc" still yields 12.5 as before. A fully consumed locale-correct string like "12,5" on a comma locale still takes the first path. Rejecting partial parses outright would make typos drop the tip, which is harsher than today, so I'm not doing that. The surrounding comments need updating to match.

Tests should cover these cases:
- "12.5" under a comma locale gives 12.5.
- "12,5" under that locale gives 12.5.
- "12.5abc" gives 12.5.
- Pure garbage leaves `otherAmount` null.